When the report downloader runs against the sandbox, it polls the report job status back to back with no pause. The loop still counts each pass as five seconds, so a configured Timeout runs out after a burst of instant requests. With a Timeout of 0 it hammers the service in a tight loop. Sandbox runs should poll at the same pace as live ones. The downloader should also implement the renamed request and row callback interfaces that the other loaders now use.

Right now the status loop runs while secondsPassed is below timeout or timeout is 0. On each pass it fetches getReportJobStatusResponse, adds 5 to secondsPassed and sleeps 5000 ms, but only when useSandbox is false. In sandbox mode the counter says time has passed when none has. A job that needs a few real seconds gets reported as timed out after timeout/5 immediate calls, and unlimited polling becomes a busy loop. The simplest fix is to always sleep. I could switch to wall-clock elapsed time instead, but the counter works fine once the sleep is unconditional, and the comment only needs to drop the note about the sandbox skipping the sleep. Exceptions from the sleep are still caught and logged through ScopeGuard, so an interrupt just moves on to the next poll. I should check whether useSandbox is still needed anywhere else in this class.

The callback interfaces are being renamed across the loaders. CustomFieldColumnLoader already implements RowListener and onRow, so here QueryHandler becomes RequestHandler with getDescription, and RowHandler becomes RowListener with onRow. The bodies stay the same: the description returns an empty string, and the row callback still calls normalizeRow. Tests should check that sandbox polling waits between status calls and that parsed rows reach onRow.